After a card is scanned in the auto-pay signup flow, the scanned number sometimes fails to reach the payment form on screen. This happens when the screen shown differs from the one last recorded, such as after going back. The scanned number and card type should always fill in the primary payment screen when that screen is the one the user sees.

Today `openFragment` stores the fragment it opens in the `fragment` field, and `onCardScanned` relies on that field to decide whether to call `setCreditCardNumber` and `setCardType` on a `PrimaryPaymentFragment`. The field only changes when we open a new fragment. When an entry is popped off the back stack, or the activity is recreated and the fragment manager restores its own instances, the field still points at the last opened fragment. That is not necessarily what sits in `flContainerPayType`. So the scan result goes to a stale instance, or is dropped when the field is null.

The fix is to ask the fragment manager for the fragment currently in `flContainerPayType` at the moment the scan arrives. I could try to update the field in a back-stack listener as well, but a lookup at the point of use is simpler and always current. The existing null and instanceof checks still cover the case where a different screen is showing. The doc comment on `openFragment` should stop claiming that `onCardScanned` depends on it. A test should open the primary payment screen, push another screen, pop back, then scan, and check that the visible fragment receives the number and card type.